The pull-rope send logic in ClientEventHandler has redundant checks. It always resends while the key is held, yet it also compares the target to the last one sent and uses `|= true`. Simplify it so the logic reads clearly and the unused import goes, with send behaviour unchanged.

Right now `shouldSend` starts as whether `currentlyPulling` differs from `pullingStateSent`. It is then or-ed with true whenever `currentlyPulling` holds. A second block or-s it with true again when pulling and `target` differs from `lastTargetSent` by `Objects.equals`. The first block already forces a send every time the key is held, so the target comparison can never change the result. `|= true` is just an awkward way to assign true. The net rule is to send when the pulling state changed or while pulling.

I'm collapsing this to a plain assignment of true inside the `currentlyPulling` branch and dropping the target-comparison block. `java.util.Objects` was only used there, so that import goes too. I'm keeping the continuous resend rather than switching to change-only sends, because the comment says the crosshair target must keep syncing while the key is held. `lastTargetSent` may still be written elsewhere; whether it is now unused needs a look. A test should confirm a packet goes out every tick while pulling, one goes out on release, and none goes out while idle.